LiveIncomingDialog calls single-letter methods like `a(...)` on the values returned by `UserBiz.requestUserInfo` and `SettingBiz.set`. The intent is unclear to readers. Other call sites are being moved onto the named RxJava API. This dialog should use the descriptive method names too, so it reads the same and stays maintainable without any change in behaviour.

In LiveIncomingDialog, both network calls end in `.a(new BaseRespObserver<...>())`. One loads the caller's `UserInfo`, and one calls `SettingBiz.set(null, 2, null)` when declining. The name `a` is unclear. Other call sites such as SearchActivity and MinePresenter are switching the same pattern to `subscribe`. The observer passed in is a `BaseRespObserver`, which elsewhere pairs with `subscribe` on what look like Single results. So `subscribe` is probably the right replacement here, not `subscribeWith`. MinePresenter uses `subscribeWith` only where it needs a disposable to pass to `addSubscribe`.

The change is a rename only. The callbacks, `onSuccess` bodies and ordering stay as they are. That includes the existing note that `hangUp` runs right away, so the dialog is usually dismissed before the reply. I still need to check that `requestUserInfo` and `SettingBiz.set` really return the RxJava type that `subscribe` takes. A test should confirm the dialog still loads user info and that the decline path still issues the setting update.